The list adapter's click listener, long-click listener, bound RecyclerView and list-replacement method have one-letter names (`b`, `c`, `n`, `i`). This makes the card list screen and its observer hard to read and easy to get wrong. Give them descriptive names so their purpose is clear wherever they are used.

In `BaseQuickAdapter`, `b` holds the item click listener, `c` the long-click listener and `n` the RecyclerView the adapter is bound to. `i(list)` replaces `data` with the list, or with an empty list if it gets null, and calls `notifyDataSetChanged`. In `CardListActivity`, setup assigns `b` and `c`, and the "Don't bind twice" guard checks `n`. `CardListObserver` calls `i` to push the cards or an empty list. A reader has to look up each letter every time. I'll rename them to `onItemClickListener`, `onItemLongClickListener`, `recyclerView` and `setList`, and update the KDoc that refers to `[b]` and `[c]`.

This is a rename only. The guard still throws when `recyclerView` is already non-null. The click handlers still skip `NO_POSITION`. `setList(null)` still falls back to an empty list. In this activity, the local `val recyclerView` now sits next to `adapter.recyclerView`, which is fine because the property is always qualified. Other callers of the old names probably exist and still need a search. Tests should check that click callbacks reach the card callbacks, that a second bind throws, and that `setList` with null empties the list.